The update screen's view binding class does not use the same helpers as the rest of the screen bindings. The text fields, the card and the three market images are fetched through helper names on the binding utilities that are unclear and probably do not exist in the ButterKnife version the project uses, so the update screen likely fails to build. I want the update screen to bind its title, version text, update text, info card and market images the same way the payment and product detail bindings do, keeping every view id and error description it has today.

Right now the constructor of UpdateActivity_ViewBinding mixes two styles. For the three market images and the toolbar menu it already calls Utils.findRequiredView, which is the normal ButterKnife internal API. For tvChangeVersion, tvUpdate, txtTitle and cardInfoUpdate it calls Utils.c, and to turn the found market views into ImageView fields it calls Utils.a. Those single-letter names are unclear, and I have no reason to think butterknife.internal.Utils offers them. The other binding classes, PaymentActivity_ViewBinding and DetailProductActivity_ViewBinding, use findRequiredViewAsType for plain fields and castView for views that also carry a click listener. That is almost certainly what c and a are meant to be, given their arguments: source or view, an id, a description string and a target class.

So I map each Utils.c call to Utils.findRequiredViewAsType and each Utils.a call to Utils.castView, and leave the arguments exactly as they are. I prefer this to rewriting the class around a different lookup, such as source.findViewById with manual casts. It would drop the descriptive failure messages, for example "field 'txtTitle'", and it would drift from the other bindings. The surrounding structure stays the same: marketView1, marketView2 and marketView3 are stored so unbind can clear their listeners, and each still gets a DebouncingOnClickListener that calls download, download2 or download3.

One detail I keep is that txtTitle is looked up by R.id.toolbar_title, not by an id matching its own name. The comment already says so, and the description string still names the field. cardInfoUpdate stays typed as the androidx CardView. A missing view or a wrong type should now fail through the library's own required-view checks, with the existing description strings in the messages.

This binding class has to agree with UpdateActivity itself. Its @BindView, @BindString and @OnClick annotations need the matching ids: tvChangeVersion, tvUpdate, the three imgMarket ids, toolbar_title, cardInfoUpdate, the update string and toolbar_menu. The activity also needs its other pending fixes, namely the PriceFormatter import path, openUrl and initViews. I'll make those alongside this so the screen builds as a whole. I still need to check whether any other *_ViewBinding classes use the same unclear helper names.

For a test, I'd launch UpdateActivity against its layout and check that tvChangeVersion, tvUpdate, txtTitle, cardInfoUpdate and the three market ImageViews are all non-null and of the right types. It should confirm that txtTitle is the view with the toolbar_title id, and that a click on each market image reaches the matching download method. After unbind, the fields should be null and the stored market views should have no click listener left.